Forehead thermometer reports are handled wrongly. When the device sends new data points, the stored device row is written back before anything is parsed, so new readings are never saved. A mode switch wipes the stored mode. Listeners get a temperature callback for a mode-only switch, so onModeChange is never called. Mode, unit and temperature are mixed up in the callback arguments. Unassigned forehead records are also looked up by a role id of "0" rather than by whether they are assigned. Readings and mode changes should persist and reach listeners correctly, and the unassigned record list should be right.

Today the reporting path, after the one-second throttle keyed on the wall-clock time, runs an anonymous Runnable inside runInTx. It loads the ForeheadThermometerEntity for the user and devId and calls update(dev) right away, before any dp is read. The comment there admits this stores the row unchanged, so nothing parsed from inputDpStr is ever saved. The parsing then changes only the in-memory dev. When the mode differs, it calls dev.setMode((String) data[0]) while data[0] is still empty, so the mode is set to null, not to the new mode. It then sets both changed[0] and changed[2]. Because the callback loop checks changed[0] first, a mode switch always comes out as onTempChange, and onModeChange is never reached. The slots are also muddled: data[0] is written with the old value and then overwritten with the new one, and data[2] holds the temperature yet is labelled and parsed as the mode.

I want one clear contract between the transaction body and the callback loop. changed[0] means a measurement, changed[1] a unit-only update, and changed[2] a mode-only update. data[0] holds the mode, data[1] the unit and data[2] the temperature. Rather than patching the anonymous class in place, I pass the work to ThermometerModel$1, built with this, devId, inputDpStr and the two result arrays. The name is unusual and unclear to me. I need to confirm that this class really exists, implements Runnable, has that constructor, and writes the arrays under this contract, including persisting the entity after parsing rather than before. Keeping the arrays as the hand-off still fits, because runInTx takes a Runnable and has nowhere else to return results.

The callback loop keeps its shape: at most one callback per listener, with a measurement first, then mode-only, then unit-only. The argument positions passed to onTempChange stay as they are, but the inline labels now name data[0] as the mode and data[2] as the temperature. I still need to check that this matches the parameter order onTempChange actually declares. I also need to check that Integer.parseInt on the temperature slot holds up for the values the device sends, because a fractional reading would not parse as an int.

The unassigned-records query also changes. It filters on assignedRoleId "0" today. It should filter on setAssigned(false), since the comment says new records are stored that way. Two things need a look: that ForeheadRecordEntity has that field, and that getByCondition uses a false boolean as a filter instead of skipping it as a default value. If it skips it, the query would return every record of the user.

Edge cases include a dp map with no "6" key. There String.valueOf gives "null", which is not empty, so the mode check needs care. Values arrive from the raw Gson HashMap as Double and are read through String.valueOf, so the handling of "36.0"-style strings matters. Other cases are a report that repeats the current temperature, which should give no callback, and a missing device row, which should leave all flags false.

A test should feed dp JSON strings for each case and check the result. A mode-only switch should produce exactly one onModeChange with the new mode. A unit-only change should produce onUnitChange. A new reading should produce onTempChange with mode, unit and temperature in the documented slots, and the device row reloaded afterwards should hold the new mode and temperature. A separate test should insert assigned and unassigned forehead records and check that only the unassigned ones come back, ordered by recordTimestamp descending.